The project-jobs tests repeat the same long steps in several places. Three tests each wait for my level and the project types on the "my projects" screen, then tap "add" to get the type dialog. Two of them also copy the whole flow of picking photos from the library through the picker, album and chooser screens, differing only in how many photos they pick. Any fix to that flow has to be made in every copy. I want these shared steps written once, with each test saying only what is special to it. Every test should check exactly what it checks today.

In this test class, three tests start from MyCircleProjectActivity and do the same opening. They wait until circle.user is set and the "projectselets" field holds a non-empty list. Then they click app_rl_addproject and take ShadowDialog.getLatestDialog() as the type dialog. The publish test and the "找歌手" test then pick photos the same way. They click the first cell of the app_show_photos grid and move to PhotoPickerActivity. They wait for the albums, click the first bucket and move to ImageChooseActivity. They set the calling activity on the chooser, tap some cells in image_choose_gv and press app_finish_btn. Last, they deliver the results back to the picker and then to the release screen. The only real difference is the count: a loop of three in one test, a single click in the other.

Nothing is broken. The problem is duplication. If the picker flow changes, for example a new wait or a different way of delivering results, each copy has to be edited, and they can drift apart. The tests would also read better if the shared setup sat behind a name, so each test shows only its own steps.

I plan two private static helpers. The first takes the circle activity, does the wait and the "add" click, and returns the latest dialog. I keep it to exactly that. The light_gray colour check on app_tv_typename_title stays in the publish test. The isShowing check and the list-view check stay in the test that reaches the screen after logging in. The "找歌手" test only needs the list view from the dialog, so it can call the helper inline. I thought about having the helper also click a type and return the ReleaseProjcetActivity. But the second test never clicks a type, and the other two click different positions, so the dialog is the right point to stop.

The second helper takes the release activity, its grid and a count, and runs the whole picker round trip. The grid is passed in because the publish test reads it again afterwards and asserts its adapter count is 4. The callers need their own reference to it anyway, so there is no point in the helper looking it up again. The single-photo test's inline cast and one click become a loop of one, which behaves the same. The count has to stay within the photos each test seeds: photos(3) in one case and photos(1) in the other match the counts I pass.

The "three photos from the library" comment stays next to the call in the publish test. The waits keep their message texts, "my level and the project types" and "the albums", so failures still read the same. The helpers use only static utilities the class already has: waitFor, field, next, click and deliver. They can therefore be static and need no new state. Other test classes are being tidied in the same spirit, such as the account tests sharing how they build the account screen. Nothing outside the tests changes.

The check is that all the tests in this class still pass with their assertions untouched. In particular, the publish test should still see four grid items after picking three photos, and the single-photo test should still go on to the text box and the rest of its publish flow. If a helper skipped a step, for example the setCallingActivity call or one of the two deliver calls, those later assertions would fail. So the existing tests are enough to pin the refactor down.